The activity-level component type lists its scope, factory and entry-point contracts under short, unclear package names such as scopes, factories, managers and generated. Nothing ties these to the Hilt framework that the activity base class is moving to. The component should declare the real Hilt activity component and entry-point interfaces, so that Hilt's runtime lookups and casts resolve against it.

Today the component type is an abstract class with no body. Its type is the union of the interfaces it implements: the app's many feature injectors, plus scopes.ActivityScope, factories.DefaultFactories.ActivityEntryPoint, factories.FactoryEntryPoint, managers.ActivityComponentManager.EntryPoint, managers.ViewComponentManager.ActivityEntryPoint and generated.GeneratedComponent. The activity base class is becoming InjectableBaseActivity. It now calls DefaultViewModelFactories.getActivityFactory and ActivityComponentManager from dagger.hilt, and casts generatedComponent() to an injector. Hilt's helpers expect the component to implement Hilt's own entry-point interfaces, not the local look-alikes.

I plan to keep every app injector as it is. I will replace only the framework part with fully qualified dagger.hilt types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, the fragment and view component builder entry points, and dagger.hilt.internal.GeneratedComponent. I will use qualified names rather than imports because the interface list is already long. BaseListener needs the same treatment, with the ViewModelComponent-side types. Whether the old short-named types are still used elsewhere needs a look. A test should check that an activity's view-model factory and its fragment and view component builders resolve from this component without a ClassCastException.